In AIMQAnimView, the small arithmetic helpers for fraction, sweep degree and number each store the result in a local variable only to return it on the next line. Clean these up so they read directly, with behaviour unchanged, matching the sibling view's helpers.

Right now getCurrentFractionByNum computes number / total into cuNum and returns it. getCurrentSweepDegree puts fraction * isToRound into sweepDegree. getCurrentNumByFraction puts fraction * total into num. None of these locals is used for anything else, so they only add noise. Returning each expression directly keeps the types and arithmetic the same: float division, float times int, float times float. AISXMQAnimView has the same two multiplying helpers and gets the same treatment, so both views stay consistent. I am not merging the duplicated helpers into a shared place here. That would be a wider refactor than this cleanup calls for.

The edge cases stay as they are. As the existing comment says, a total of 0 in getCurrentFractionByNum still gives Infinity or NaN, not an exception. I leave that comment in place. A test should pin down that 0.25 with isToRound 360 gives 90, that fraction times total and number over total are returned exactly, and that dividing by zero still yields Infinity or NaN.